Several UI test classes each build their own pull-to-refresh swipe on a refresh layout from raw touch events, with slightly different endings: some wait for the app to go idle, and the shop test's pull-up does not. One shared swipe should serve every test, so pulls behave the same everywhere and the copies stop drifting.

Today `MyShopTest.pullUp` scrolls to row 0 of the recycler view. It then sends an ACTION_DOWN at y 400 and an ACTION_UP 50 ms later at y 100 to the refresh layout, and calls `settle()`. `HomeTest.pull` and `MyTest.pullDown` do the same with their own offsets and call `TestSupport.idle(backend)` afterwards, but the shop version never waits on the backend. I'll move the gesture into one static `TestSupport.pull(layout, dy, backend)`. It keeps the fixed start at y 400, ends at 400 + dy, then idles. Parameterising dy covers both directions; separate up and down helpers would just bring back the copies.

For the shop test, a dy of -300 gives the same up swipe to y 100. The `SystemClock` and `MotionEvent` imports are no longer needed there. I keep `settle()` after the pull, although whether it is still needed now that the pull idles is worth a check. The existing refresh and load-more tests in all three classes should pass unchanged, and that shows the shared swipe reproduces each old gesture.